Code reads the network-corrected time two different ways: through a `date` property on `getInstance()` and through `instance.now()`. Every caller should use one accessor, `getInstance().now()`. Also, a missing device key when building a signed MTB token is logged as a warning, which is too loud for that case.

Right now `buildSignedToken` takes its reference time from `NtpTimeManager.getInstance().date`. It compares that against `expiresAt`, where null or an earlier date counts as expired. It then compares the same time against the device key's `expiryTime`. Other call sites use `getInstance().date` or `instance.now()`, so the same NTP-corrected time is reached by two spellings. I'm settling on `getInstance().now()` everywhere. `now()` already exists, and the name makes clear that it takes a fresh reading on each call. In this function I still read the time once into `now` and reuse it for both checks, so they cannot disagree. The missing-key branch still returns null; only its log level drops from warning to info. Probably `date` and `instance` can be retired afterwards, but that still needs a look across the project.

Tests should cover three cases with a controllable NTP time:
- A null `expiresAt` is treated as expired.
- An `expiresAt` before now is treated as expired.
- A null `deviceKey` returns null and logs at info rather than warning.